The Moshi JSON adapters across the codebase import FromJson and ToJson under opaque aliases such as c1c, qav, o3c, b8v, f_2 and w_2, and annotate with those aliases. Readers cannot tell these are Moshi annotations. Use the real annotation names so the adapters read plainly.

The OffsetDateTimeAdapter object imports com.squareup.moshi.FromJson as c1c and ToJson as qav, then marks fromJson with @c1c and toJson with @qav. Moshi matches on the annotation type, not the local name, so behaviour is correct. The problem is readability. Someone scanning the file cannot see which method is the reader and which is the writer without checking the imports. The aliases also differ between files, for example o3c and b8v in one place and f_2 and w_2 in another, which makes it worse. There is no name clash with another FromJson or ToJson that would justify an alias, so plain imports are the right fix.

The same rename has to happen in every adapter that uses the aliased imports. That covers the BigDecimal, Instant, OffsetDateTime and enum adapters, and probably others still need a look. Method bodies, signatures and the doc comment about always writing the full offset form stay as they are. The only thing to check is that the project still compiles. Existing round-trip tests should pass unchanged, because the annotations resolve to the same Moshi types.